The dp-conversion helper our text styles call lives in a class named `Intrinsics2`. The name says nothing about its job, and it is easy to mix up with Kotlin's own `Intrinsics`. Give it a name that says it converts design sizes, and update every place that uses it.

Today `ItemPriceTextView` sets its font size through `Intrinsics2.dp`. It uses 12dp when the price string is longer than 8 characters and 14dp otherwise. The same helper is called from many other text-attribute lambdas, such as `ButtonTextStyler`, `AttrPriceStyle` and `ConfirmPayLabel`. Some call it statically and some go through an `INSTANCE` field. Because the file also imports `kotlin.jvm.internal.Intrinsics`, a reader can easily confuse the two. I'm renaming the class to `DesignSizes` in the `common` package. I'm not adding a new helper alongside the old one, because that would leave two names for the same thing.

This is a pure rename. The dp values and the length-8 threshold stay exactly as they are. Every caller has to move together, the static ones and the `INSTANCE` ones, whether they use an import or a fully qualified `common.` name. Otherwise the build breaks. I still need to check that the `common` class itself keeps both the static `dp` and the `INSTANCE` access. A test should confirm that an over-long price still gets 12dp and a short one gets 14dp.